Downloaded media files sometimes get wrong names. The extension is taken from the last "." anywhere in the URL, so query strings or dots in the host or directories produce garbage like ".mp3?x=1" or ".com/media". Files should be named from the URL's actual file-name extension.

Right now the download builds the file name by appending `url.substring(url.lastIndexOf('.'))` to `name` under `PathUtil.getMediaDirectory()`. That scans the raw string, so it can pick up text after the file extension. ".../b.mp3?token=1" gives ".mp3?token=1", and an extensionless path on a dotted host gives something like ".com/media". That is then passed to `FileOutputStream`. I want the extension to come only from the last path segment. So I parse with `new URL(url).getPath()`, which drops the query and fragment, take what follows the last '/', and then the last '.' within that. Trimming '?' by hand would still miss dotted directories and fragments, so I'm not doing that.

If the file name has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. That still ends up in the existing logging path, and the comment should say "file name" rather than "URL". A malformed URL now throws `MalformedURLException` earlier than before. I should check that the surrounding catch handles it. `urlObj` is built again from the same string later; I'll leave that as it is. Tests should cover a query string, a fragment, a dotted directory, and a name with no extension.